The instrument catalog talks in song-and-chord-progression terms even though each entry is really an instrument: open strings plus optional default settings (fret span, and whether the base note must be lowest). Names like progression, variant and getVariantValue mislead anyone who reads or tests the chord finder. The catalog and its callers should describe instruments, strings and defaults, with behavior left exactly as it is.

Right now SongCatalog keeps an array called songs, filled from SongData.getSongs(). getProgression(i) builds a new Pattern from an entry's pitches and octaves. hasVariant checks for a non-null variant, and getVariantValue and isVariantEnabled read the variant's value and enabled fields. The data itself is guitar, bass and ukulele tunings, though. SongEntry's own comment already calls that field the instrument's default settings, and InstrumentList copies the two values into AppState.fretSpan and AppState.baseNoteLowest. So the names are the only thing wrong. I'm renaming the array to instruments, the loader to getInstruments, getProgression to getStrings, hasVariant to hasDefaults, and the accessors to getDefaultSpan and isDefaultBaseNoteLowest, and reading the defaults.span and defaults.baseNoteLowest fields. I'll keep the class names SongCatalog, SongEntry and SongVariant for now so the rename stays contained. That probably means SongVariant's fields become span and baseNoteLowest, which I still need to check. getDefaultSpan stays valid only when hasDefaults is true.

The same vocabulary has to follow into the callers. InstrumentList, SongData and SongEntry change, and AppState's progression and progressionForm become strings and instrumentForm, including the save and restore code and the fallback to catalog entry 0. The tests in MidiSequenceStreamTest, FingeringSearchTest and ChordMaestroTest also move to the new names. Their assertions are unchanged, such as the bass at index 4 keeping 4 strings when defaults are declined. They should keep passing unchanged, which shows the rename altered no behavior.